A BLE instruction built and run on its own, without an executable attached, crashes instead of reporting back. For example, a write to a scale that is not connected should reach the caller's onFailure with the connect error code. Standalone instructions should report success and failure through their callback either way.

In ReadInstruction's listener, the failure path calls interrupt, then retry(executable), then executable.stop() before calling callback.onFailure with DeviceErrorCodes.errorCodeOf(exception). The read-success path calls executable.execute() before passing data to callback.onData. When an instruction runs on its own, executable is probably null. The stop or execute call then throws a NullPointerException, and the callback never hears about it. The write, write-wait and notify instructions have the same shape and need the same fix.

The simplest fix is a null check at each use site. The ordering around it stays as it is: interrupt, then retry, then stop, then the callback on failure, and execute before onData on success. I'm not changing retry itself. It is probably meant to handle a null executable, but that still needs checking. A test should run a BleWriteInstruction against a device that is not connected, with no executable, and assert that onFailure receives DeviceErrorCodes.ERROR_CONNECT.